The cache screen has three gaps. A track that has finished downloading still plays from the network, so it fails once the connection is gone. A download dies if the user leaves the screen, because nothing keeps the download cache alive after the screen lets go of it. Row menus also offer entries that cannot act on that row, such as cancel or restart on live or asset rows, and pause or stop when no track is loaded.

The wanted behaviour is this. Downloaded tracks play from their file, downloads finish in the background, and each menu shows only entries that work on its row.

CacheScreenTest currently starts the activity first and then hands it a playlist through host.load, under an ID of "CacheScreenTest". That is not how the screen meets its playlist in practice. The real case is a new process whose audio service already holds the screen's own playlist, Audio474211/playlist_903780_781143_474211, which was never saved. I will make start() put that playlist into host.audio with setPlaylist before building the activity. The constant becomes NAME, and tearDown removes that name from AudioService's cache. This only works if AudioService treats a PLAY for the playlist it already holds as needing no load, and the service side is getting that.

The menu test is too weak. offers() only asks whether a group exists, so an entry that shows up where its handler would do nothing goes unnoticed. I will replace it with entries(row), which lists every group id above 10 in menu order. The test then compares that whole string. Row 0, a stream, must read "11 12 13 14 18 19". The live row and the asset row must read only "14". The playing row must also show 16 and 17, and after stop it must fall back to the plain set. That pins down three things in the screen: cancel and restart now require the row to be cacheable, and pause and stop require audioService.hasTrack(). After stop, the test checks hasTrack() instead of "neither paused nor playing", because that is the condition the menu reads.

Playing from the file needs its own test. In aDownloadedTrackPlaysFromItsFile I download row 0, close the server, and make only the cache path playable through the new playable() helper, which wraps ShadowMediaPlayer.addMediaInfo. Then I choose play. If the service still streamed the URL, it would hit a dead server and a source the shadow does not know. So host.audio must be playing and not isStreaming(), and the pause button must be visible. The existing download-and-play test changes for the same reason. The track now plays from host.cache.getPath(files[0]) once the download lands, so I register that path as playable instead of the URL, and I do it after choosing, when the cache knows the path.

For aDownloadOutlivesTheScreen I serve the track with a 600 ms delay, start the download, then pause and stop the activity while the downloader thread is still running. Host needs a way to play the system's part. screenUnbound() destroys the cache service unless something started it. The screen will now start the service before binding it, and Host records that start when it routes the intent. startDownloader keeps the thread in a field, so the test can join it, let the host run, restart the activity, and expect row 0 to be DOWNLOADED.

Host also has to change because AudioService now binds AudioCacheService in onCreate. The cache service and its bind mapping must therefore exist before the audio service is built. Robolectric probably records that bind as a started service, which would confuse the next-started-service lookups, so Host clears the started services afterwards. AudioServiceTest should build its service through Host for the same binding reason.

There are edge cases I want covered. The live and asset rows must never get cache entries even though the cache service is bound. The current-track check must not count a playlist that is merely held with no track loaded. And the unbinding path must not destroy a cache service that was started.